Broadcast ("EL#") bulbs are only heard once the app first sends them a command, because their advertisement scan starts lazily. Until then, state such as on/off timers, countdowns and respond status stays unknown. The bulbs should be listened for from the moment the app's background device scan begins, so their state is current before the user acts.

Today BulbBroadcast starts its own scan in a private ensureScan(), which runs only on first use. That leaves bulb advertisements (type, MAC, TG-ID, respond, timers, countdown) unread until something sends a command. BluetoothService already runs the app's background scan. In its scan-start callback it starts BleTDManager's timer and clears the mesh buffer list. That is the natural point to also make sure the bulb scan is running. I'll make ensureScan() public and call it there. I won't fold bulb parsing into the service's ELKBleDevice scan callback, because BulbBroadcast already owns its scanner and parsing.

ensureScan() returns early if isScanning is set, so calling it on every scan start is harmless and does not start a second scanner. It also returns quietly if mService or the bluetoothLeScanner is unavailable. Probably the first-use path still needs to work when that happens. The class doc comment should mention the background scan as the new trigger. A test should pin down that repeated scan starts create exactly one bulb scan.